The factory classes for view models, repositories and popups implement an interface with an unclear name, g.n.g_2, from an unclear package. They should implement the standard Dagger factory interface instead, so readers can tell what they are and the DI setup stays consistent and maintainable.

Right now CollegeMajorAdjustViewModelFactory implements g_2<CollegeMajorAdjustViewModel>, imported from g.n. It takes a Provider<CollegeReposRepository> in its constructor, like its siblings CollegeCommonViewModelFactory and AiCollegeViewModelFactory. The name g_2 says nothing, and since these classes follow Dagger's generated-factory shape with javax.inject.Provider fields, dagger.internal.Factory is the interface they are meant to implement. I'd rather switch every factory to that type than keep a local alias or add a wrapper interface. A wrapper would only keep the confusion, and mixing the two would split the codebase.

So here I swap the import for dagger.internal.Factory and change the implements clause. The class body stays untouched, and get() still builds the view model from the repository provider. The same switch is needed in the other factory files. After that I still need to check whether anything else refers to g_2 before it can go. A compile of the module, plus a check that the component can still inject CollegeMajorAdjustViewModel, covers it.